The small-image native ad view holder no longer fits the reworked ad model and base holder. The ad data, its style description and the holder's root view have all been reshaped, but this holder still reads the old field names and looks its views up through the old root view and id table, so it does not build or bind. It should render the same ad as before from the new data: headline, domain, call-to-action, star and image, with sizes and colours from the template spec. The description container's start padding now comes in dp and must appear at the right physical size.

Today `bind` takes `adData.style` as an `AdStyle` and reads sizes and colours from `textStyles` for the CTA, title, domain and ad-icon views, always passing unit 2 (scaled pixels). It sets the description container's start padding straight from `textStyles.paddingStart` and keeps the other three sides. Visibility comes from `hasCallToAction` and `showAdStar` (0 for visible, 8 for gone), the texts from `callToActionText` and `title`, and the picture from `adData.image`. `findViews` resolves everything from `itemView` against `AdViewIds`.

The model around this holder has moved on. The style is now an `AdTemplateStyle` whose values live under `spec`, with names such as `ctaTextSize`, `ctaTextColor`, `domainTextSize` and `adIconTextSize`. `AdData` now exposes `showCta`, `callToAction`, `headline`, `starred` and `imageUrl`. The base holder gives its inflated view as `rootView`, and the layout ids come from `ViewIds`. Nothing about what the holder shows changes. It has to read the same things from their new places, so I am mapping each access one to one and leaving the RTL block, the null-style branch and the visibility logic as they are.

Two mappings need more care than a rename. The title view is bound to the `adx_ad_smallimage_content_description` id, and the spec has no title size, so it takes `descriptionTextSize` and `descriptionTextColor` while its text comes from `headline`. That matches what the slot is in this layout. The other is padding. `spec.containerPadding` is a dp value, and `setPadding` expects pixels. The old field was probably already in pixels, but this one is not, so I convert it with `ByteUtils.dpToPx`, using the container's own context. I do the conversion here rather than in the model because the model holds the raw template spec and has no context to convert with. I also thought about keeping the old field names through a small adapter on `AdData`, but that would keep two vocabularies for the same data alive, and nothing else needs the old names.

The edge cases stay as they are now. A null style skips all styling, so views keep their layout sizes and colours. A missing `descriptionContainer` is still allowed, and the padding call sits behind the same null check, so `dpToPx` is never asked for a context from a null view. A false `showCta` hides the CTA view and leaves its text untouched, and `starred` drives the star the same way `showAdStar` did. Text sizes still go in with unit 2, so the spec sizes are read as sp.

No other file needs edits, since the model, base holder and id table are already in their new form. It is still worth checking that `ViewIds` holds every id used here under the same names. I should also check that `rootView` is assigned before `findViews` runs, the way `itemView` was.

A test should bind an ad with a full spec and check each view's text size, in sp, and colour. It should check that the container's start padding equals the converted dp value while top, right and bottom keep their old values. It should check that the title shows `headline` with the description styling, and that the CTA and star show or hide with `showCta` and `starred`. A second case with a null style should leave the inflated sizes and colours alone, and a layout without the container should bind without error.